Screens built on the base activity have no shared way to ask for runtime permissions. They also cannot show a toast from a plain string, because toasts only take resource ids. The user-centre profile work is about to let people take a photo for their avatar, and that needs the camera permission on newer Android versions. Without it the camera path fails. Screens need one common way to ask for the permissions they lack and learn whether the user granted them all or refused at least one. They also need to show server-provided text as a toast.

Today the base activity offers a showToast overload that takes a resource id and a type and passes them to CustomToast. It has nothing for runtime permissions. The avatar picker in the user-setting utility is about to offer the camera through an image-capture intent, and a new PermissionUtil defines the camera permission set and a small IPermissionCallBack with permissionsGranted and permissionsDenied. Every screen derives from this base class, so the request-and-answer plumbing belongs here rather than being repeated in each activity. The support library's ActivityCompat and ContextCompat handle the version differences. I also add a String-based showToast overload. Messages such as points earned from a profile change arrive as text from the server, so they have no resource id.

In requestPermission I first filter the requested permissions through checkSelfPermission. If none are missing, the callback fires right away and the caller follows one path either way. Otherwise I store the callback in a field and ask only for the missing permissions. In onRequestPermissionsResult I still call super so fragments keep receiving their results. Then I take the stored callback and clear the field before invoking it, so a second result cannot reach a stale callback. I return early if no callback is stored.

Android can deliver empty arrays when the request is interrupted. With a simple "all granted" loop, an empty grantResults would count as success. So I start from grantResults.length > 0 and AND each result into it, which treats an interrupted request as denied. I keep a single callback field rather than a map keyed by requestCode. Only one system permission dialog runs at a time, which makes the simpler version enough. The requestCode is still passed through in case subclasses override the result method. A main-looper Handler is added so screens can post work back to the UI thread, probably for after an upload finishes.

Tests should cover these cases. If everything is already granted, permissionsGranted fires synchronously and no system request is made. A mixed result gives permissionsDenied. An empty result array gives permissionsDenied. A result arriving with no pending callback does nothing. After one answer, the callback is not invoked again. The avatar flow that uses this still needs a check that it calls requestPermission with the camera set before starting the capture intent.